In the driver earnings screen, the bar chart setup calls chart, data set, axis and legend methods by one-letter names such as z, E, O, N, f, g, i, h, t, u and A. These do not match the chart library's documented public API. The code is unclear, and it probably does not build against the library as published. I want this setup written against the library's real, readable methods. The chart should look and behave exactly as it does now: same colours, highlight, animation, axis styling, hidden legend and values, and the same bar spacing rules.

The earnings chart block builds a BarDataSet from valsComp1, wraps it in BarData with the labels, and styles everything through calls whose names say nothing. I can recover what each call means from its arguments. The bgColor resource is the bar colour, driverEarningHighLisghtColor is the highlight colour and 255 is the highlight alpha. The 20, and the later (7 - size) * 10, are the bar space percent. The 500 is a Y animation, and the false passed to the legend disables it. On the x axis and left axis, 12f and bgColor are the text size and text colour. The two false calls on the right axis turn off its grid lines and labels, and the final false hides the bar values. I am replacing each call with the matching public method: setColor, setHighLightColor, setHighLightAlpha, setBarSpacePercent, animateY, setEnabled, setTextSize, setTextColor, setDrawGridLines, setDrawLabels and setDrawValues. This is better than adding wrappers, because the library already exposes these names.

I am keeping the order of calls and every argument as they are. That includes setting the bar space after setData, and overriding it when valsComp1.size() is below 3. With one bar the value becomes 60 and with two bars 50. An empty list also passes that check and would give 70. I leave that as it is. Which of t and u is grid lines and which is labels is the one uncertain part of the mapping. Both get false here, so the result on the right axis is the same either way.

The same kind of naming shows up elsewhere. In DropDownListAdapter, ContextCompat.c becomes getColor. Other call sites in the project still need a look. A test should check that the data set reports the bgColor colour, the highlight colour and an alpha of 255, that values are not drawn, that the legend is disabled, and that the right axis draws neither grid lines nor labels. It should also check the bar spacing for one, two and three bars.